Pull-to-refresh in AutoListView and RefreshScrollView is two copies of the same touch handling: each records its own start position, works out the pull distance and decides when a release should start a refresh. Any fix to the gesture has to be made twice and can drift. Both views should share one implementation of the gesture and keep their current behaviour.

Right now each view's onTouchEvent tracks a private startY. On ACTION_DOWN it records the position. On ACTION_MOVE it halves the distance and calls header.pull when the view is at its top, consuming the event. On ACTION_UP or ACTION_CANCEL it resets startY and calls onRefresh if header.release() says so. All of this is skipped while the header is REFRESHING. Apart from their guards, the only difference between the two views is the "at top" test: getFirstVisiblePosition() == 0 for the list, getScrollY() == 0 for the scroll view. PullHeader already owns pull and release, so I move the state machine there. startY moves too, and a track method takes the event, an atTop flag and a Runnable to run for the refresh.

The views keep their own guards, headerVisible for the list and a null header for the scroll view, and return super.onTouchEvent whenever track returns false. The REFRESHING check and the lazy startY for a MOVE with no prior DOWN must carry over exactly as they are. A Robolectric test should drive down, move and up on the news list and check that a refresh reloads the first page.